In PresenterDetachTask, the field and constructor parameter holding the ChatMenuView are named `presenter`, but the object is a menu view, not a presenter. That misleads anyone reading the code. Rename it so the name matches what it holds, with behaviour unchanged.

PresenterDetachTask is a Runnable built from a ChatActivity and a ChatMenuView. When it runs, it calls dismiss on the view if the view is non-null, so it can be posted even when no menu was created. The public final field and the constructor parameter are both called `presenter`, yet their type is ChatMenuView. The name suggests an MVP presenter, which it is not. I'm renaming both to `menuView` and updating the null check and the dismiss call to match. Renaming the class as well would ripple further, so I leave the class name alone.

The field is public, so any code that reads `task.presenter` directly would stop compiling. That probably needs a search across the project, although I expect none to turn up. Behaviour stays identical, including the null guard. A test only needs to confirm two things: run dismisses a supplied menu view, and it does nothing when the view is null.